The Firebase success and failure listeners in app.game are hard to read. Their onSuccess and onFailure bodies copy fields into locals and re-check fields that are set in the constructor. They build values into temporaries used only once, carry unused imports, and wrap plain calls in redundant null-check helpers. I want the bodies tidied so each one states only what it does, with identical observable results.

In UsernameUpdateListener.onSuccess the body copies this.username and this.viewModel into locals. It runs Intrinsics.checkNotNullParameter on both under names like "$username" and "this$0", checks the freshly built UserProfileChangeRequest with checkNotNullExpressionValue, and pulls viewModel.authResult into a MutableLiveData local just to call setValue on it. None of that changes behaviour. The builder never returns null, and the fields are fixed when the listener is built. I'll drop those lines and write viewModel.authResult.setValue directly. That leaves the MutableLiveData import unused, so it goes too. I keep Intrinsics.checkNotNull on result.getUser(), because that one guards the value handed to the SUCCEEDED Resource. The existing comment says uid stays null when there is no user, so the skipped-profile-update path and the leaderboard write stay as they are.

The same pattern sits in LoginSuccessListener, AuthFailureListener, LeaderboardListener and JoinRoomSubmitClickListener, so I'll clean them the same way. I'll watch that nothing observable shifts. One shift is possible: LeaderboardListener currently registers LeaderboardLoadListener with TaskExecutors.MAIN_THREAD, and the plain addOnCompleteListener overload probably also runs on the main thread, but that still needs a look. A test should pin down each listener's resulting Resource: status, user or data, and the message id or text. It should also cover the ClassCastException for a non-AuthResult argument and the reversed leaderboard order.